The couple description item binds its secondary text and right-side text through view-binding properties named tvStartDesc and tvEndTitle. The layout's views now go by startDesc and endTitle, so this binder needs to follow those names and keep showing the description and right text as before.

Today bindDesc always sets startTitle's text from title, even when title is null or empty. It shows and fills tvStartDesc only when secTitle is non-null and non-empty. It does the same for tvEndTitle with rightText. It never hides either view. The view ids behind these binding properties have probably been renamed in the item layout to startDesc and endTitle, so the generated binding no longer offers the tv-prefixed properties. I only change the references and the matching comments to the new names and leave the logic alone.

I could add hiding in an else branch while I am here, but that would change behaviour for recycled items, so I keep this change to the rename. I still need to check that the layout really declares startDesc and endTitle, and that no other code refers to the old names. A test should bind data with and without secTitle and rightText. It should check that the renamed views become visible with the right text only in the non-empty cases.